List requests honour only the required fields, the named filter and the search criteria in list_info; sort_field, sort_order, start_index, row_count and get_total_count are ignored. So clients cannot sort or page asset lists, or get a total count back. The list_info wrapper must give access to these parameters and let handlers change the required fields before the query is built.

Today ListInfo keeps its JSONObject in a private field and copies "fields_required" into a List once, in the constructor. Only the required fields, the filter name from "filter_by" and the SearchRule built from "search_criteria" can be read. A handler that wants sort_field, sort_order, start_index, row_count or get_total_count has no way to reach them. Nothing can change the required fields either, such as adding a column a listener needs. I could add a typed getter for each parameter, but the list handler reads most of these once and the JSON already holds them with defaults available through optString and optInt. So I make the object a public final field named json and keep only the accessors that carry logic.

Since the field list can now be changed through json or through a new setRequiredFields, caching it in the constructor would go stale. getRequiredFields therefore reads "fields_required" on every call. It still returns null when the key is missing, so a request with no required fields behaves as before. setRequiredFields writes a JSONArray back under the same key. getFilterName and getSearchRule keep their behaviour and read from the renamed field. The list code in DefaultEntityHandler is where sorting, ranging and counting are probably done. A test should run an asset list with search criteria, a descending sort, start_index 2, row_count 1 and get_total_count. It should assert the single record returned and the total_count in the list_info of the response.